Six station link DAOs (functions, usages, networks, contacts, measure methods, landmarks) each hold the same table map keyed by station type, the same select by codequalitometre, and the same replace logic: delete the station's rows, then insert the new ones one by one. Any fix or new station type has to be repeated six times, and the copies can drift. I want one shared implementation of this behaviour, with each DAO keeping its public methods and results exactly as they are.

Today StationFunctionDao keeps a private map from StationTypeUtil.QUALITY to "lien_qualito_fonctions". getFunctionsWC runs AbstractDao.findBy on codequalitometre and parses with StationFunction.parser. setFunctionsWC deletes every row for the station, then inserts each link with codequalitometre, codefonction, datedebut and datefin, and returns the sum of inserted rows. The other link DAOs repeat this almost word for word, changing only the table, the parser and the per-link columns. StationLandmarkDao also returns the deleted count as (inserted, deleted). I'll put this into a generic StationLinkDao[T] in the links package. It takes the table name and the row parser, and each subclass supplies only a `parameters(link)` method giving its named parameters. The base class adds codequalitometre itself, so it can build the insert column list from those parameter names. replaceLinksWC returns (inserted, deleted) in that order, so landmarks passes the tuple through and the others take `._1`. That keeps every public signature unchanged.

Points to check: the base class must still fail, as `tables(stationType)` does, when the type isn't QUALITY. Insert column order has to follow the parameter sequence. An empty link list must still delete all rows and report 0 inserted. Tests should pin, for one simple DAO and for landmarks, that get returns the stored rows, and that set replaces rows and reports counts in (inserted, deleted) order, including the empty-list case. I also need to look at whether any caller relies on the removed AbstractDao and StationTypeUtil imports in these files.